The plan screen launches its settings load as an effect block that takes the services, refresh counter, subscriptions state, loaded flag, an unused continuation and a kind. There is no such launchable form today, so the screen cannot start the load. Provide one that runs the right load.

Today this file has only the suspend functions loadSettingsState and loadSettingsStateWithGradient. Each takes appServices, the refresh count, the subscriptions state and the loaded flag. The gradient one sets loaded to true even when the load returns null, so whoever waits on it stops either way. PlanScreenKt launches a block built with those four values plus a continuation and an integer kind. Nothing here fits that shape. The sibling loaders, RefreshCounterJob and ProfileLoader, are becoming suspend (CoroutineScope) -> Any? functions, and the login confirm check is getting a class of that shape too, so I'll follow the same pattern.

I'll write a class that implements that function type and keeps the continuation as an unused parameter. In invoke, kind 0 goes to loadSettingsState and any other kind goes to the gradient variant, since kind 1 is the only kind any caller builds. It then returns Unit. A test should check both kinds dispatch correctly and that loaded ends true after a null load through kind 1.